In the exception-explanation list, searching behaves inconsistently. The keyboard search action reloads whatever page the user is on instead of going back to page 1. The search icon ignores the text currently typed. After a load that is not on page 1, the row of page-number chips is not redrawn. A new search can therefore ask for a page past the end of the new results, or run with stale text, and the page row can show the wrong count. Both search paths should search the typed text from page 1, and the page row should always match the latest result.

Today the IME_ACTION_SEARCH handler reads the trimmed text into content and calls getList(page, content) with whatever page is current. A user on page 5 who searches something narrower can therefore request a page the new result does not have. The iv_search click does reset page to 1, but it never reads etSearch, so it reuses the content from the last keyboard search. When the list loads, numberList is rebuilt from the new page count, but adapter.notifyDataSetChanged() only runs when page == 1. Any other load that changes the total leaves the chip row out of date.

I'll make both search paths do the same thing: read the trimmed text into content, set page to 1, then load. I'll also notify the adapter on every rebuild, not only on page 1, because the total can change on any page. That makes the page-1 guard pointless. Notifying every time may repeat a redraw that a step or tap handler already does, which is harmless. The sibling list screens show the same pattern and need the same fix. A test should check that searching from a later page requests page 1 with the typed text, and that the chip count follows a changed total when not on page 1.